After the full player panel is opened and then closed with the back key, the main screen does not reliably come back in one piece. The library grid, the top menu and the mini player bar at the bottom should all be back in their places. The player tests do not catch this. They click buttons directly and open the panel through code, so they never go through the real window touch path. I want back to close the panel and leave the main screen whole. I also want the player tests to drive the screen with real touches, the way a finger would.

Right now `slideOtherViews` walks the children of `new_content` and skips only the view whose id is `android.R.id.content`. Every other child is moved along with the panel. Once the offset reaches `-paralaxLimit` (the check is `offest <= -paralaxLimit`), those children are hidden instead of translated, and they are made visible again as the panel comes back. That loop treats every child the same way. If one of those children is a `ViewStub`, changing its visibility to show it again inflates it. The window then probably gains a new layout that nobody asked for, and it can push or cover the main screen after the panel closes. The back path leads straight into this, because closing the panel runs the slide code in reverse.

The fix I want is narrow: skip any `ViewStub` in that loop, in the same way `android.R.id.content` is skipped. I could instead skip specific stubs by id. I could also try to undo an inflation after it happens. But an id list would break as soon as another stub appears. Undoing an inflation would mean chasing views that should never have existed. An `instanceof ViewStub` check states the actual rule, which is that showing a stub inflates it. I will also extend the comment so the reason stays next to the check.

The tests are the bigger half of the work. They use `performClick` on buttons and call `expandPane()` directly. `press` and the old `tap` dispatch events to the target view itself. All of that skips the activity's window and the sliding layout's own touch handling. That is exactly where a real finger can be stolen, or where a tap can wrongly close or open the panel. I will route every touch through `main.dispatchTouchEvent`. The coordinates come from the target's `getLocationInWindow` plus the point inside the view.

The `tap` helper becomes general over `View`, taking a fraction of the width less padding. `press` becomes a touch held at the centre of the button. `expandPanel` opens the panel by tapping `barTitles` and asserts `isExpanded`. The frame-drawing loop moves out into a `settle` helper with no early exit, so it can wait for a collapse as well as an expansion. Tests that use panel controls such as seek, shuffle, repeat and sound must now expand the panel first. Those controls are only reachable by a real touch when the panel is open.

The new test should pin down the whole sequence. First, a touch near the bottom edge before anything plays must not open the panel. Then, after a song starts and the panel is expanded, a back key down and up, followed by settling, must leave the panel collapsed. At that point the grid must be shown, `topMenu` must sit at window y 0, and the bottom of `playerBar` must equal the decor view's height. Finally, expanding again has to still work, which shows the panel is not left stuck.

In the shuffle and repeat test, I will also assert that the panel is still expanded after a run of taps on those buttons. Taps inside the open panel should reach the controls and must not collapse it. One thing to check is whether the sound toggle and the volume seek bar sit where a centred tap actually lands. If not, the fraction needs adjusting.